The LdapDirectory class has two search methods, the attribute-equality search and searchPresent. Each one repeats the same steps: open a proxy connection, run a subtree search returning all attributes, treat a missing base as an empty result, and report any other LDAP error as unavailable. The duplication should go, with behaviour unchanged, so the two searches cannot drift apart.

Today both methods open a connection with connect(proxyUserDN, proxyPassword) in try-with-resources. Each calls connection.search(baseDN, SearchScope.SUB, filter, "*") and returns getSearchEntries(). Each catches LDAPException, returns List.of() when the result code is NO_SUCH_OBJECT, and otherwise throws unavailable(e). The only difference is the filter. One builds an AND of equality filters from the attribute map. searchPresent builds a presence filter on one attribute. So I am pulling the shared body into a private search(baseDN, Filter) and having each public method build its filter and hand it over.

I am keeping the helper private and taking a Filter, not a string. Callers keep the same public signatures, and no new way to search leaks out of the class. Behaviour should be exactly the same, including the empty list for a missing base DN. Existing tests for both searches should still pass, and they should cover three cases: the matching entries, the empty list when the base is missing, and the unavailable error for other LDAP failures. The same tidy-up happens in the test helpers, where withSettings moves into TestServer.